The code that puts an icon span in front of a title reads the baseline-alignment constant through ImageSpan, although DynamicDrawableSpan, its parent class, declares it. Static-access inspections flag this. The constant should be referenced on the class that declares it, and the icon's alignment must stay exactly as it is.

SpannedTitleBuilder gives the icon bounds from its intrinsic size when they are empty. It then sets an ImageSpan on the single placeholder character at `start` with baseline alignment, appends a space, and appends the title. The alignment value comes from ImageSpan.ALIGN_BASELINE. That field is inherited from DynamicDrawableSpan, which is where it is declared. Reaching a static member through a subclass works, but it is indirect, and IDE or lint inspections probably warn about it.

The fix is to qualify the constant as DynamicDrawableSpan.ALIGN_BASELINE and add the matching import. I keep the span type, the flags and the bounds logic as they are. Because it is the same field, the icon should render exactly as before, with no runtime change. I could drop the argument and rely on the constructor default, but that default is bottom alignment, so I keep the alignment explicit. A test can check that the ImageSpan on the first character reports baseline as its vertical alignment.